The chat screen's connection-state bar no longer builds, because it still calls the shared HorizontalBar with the old parameter names for its label and animation alignment. It should compile again and keep looking and animating as it does now, expanding from the top.

ChatFragmentInitChatsConnectionStateBar11 builds the connection bar from fragment.horizontalBarState. It passes the localized label as `text` and the expand/shrink direction as `alignment`. HorizontalBar now names these `label` and `animationAlignment`, and it forwards the alignment to TransitionUtils as expandFrom and shrinkTowards. The old arguments no longer match, so the call site breaks. IconLabelBubble already passes `label` and is being moved to `contentColor` and `animationAlignment`. I am aligning this caller with the same names rather than adding compatibility overloads to HorizontalBar. Overloads would keep two spellings of one API alive.

Only the argument names change. The values stay the same: the localized label, iconRes, contentColorProvider(), the modifier chain, `visible`, and Alignment.Top. The bar should therefore look and animate exactly as before. The state class seems to be renaming isVisible to visible too, so other readers of HorizontalBarState probably need a look. A test should check that the bar still appears and disappears with the connection state, expanding from the top.